The main-menu test presses the Help (帮助) and About (关于) commands on the screen directly, which a real user of the emulator window never does. A user opens the emulator's own Menu and picks the command there. On that path the notice alert can be lost, because the menu's queued screen change runs after the alert is set. The tests should go through the same route a user takes and still see each notice, then return to the main menu.

Today the test harness only has `press`. It fires a command on whatever is shown, or fails with "no command … on …". That skips the emulator's Menu list entirely, so it never catches the ordering bug. When a command is chosen from the Menu, the emulator queues its own screen change on the display's event thread. `MaplyMidlet.alert` calls `display.setCurrent(alert, next)` right away, so the queued change probably runs after it and hides the alert. I'll make `alert` defer its `setCurrent` through `display.callSerially`, so it lands after whatever is already queued. That fix lives in the MIDlet rather than in the tests.

For the harness I'll add a `choose(label)`. It asks `CommandManager` for `CMD_MENU`, waits for the List, and selects the matching row. It then presses `SELECT_COMMAND` inside `callSerially`, because that is how the window fires it, on the event thread. Inside that callback I queue a second `callSerially` that counts down a latch, so I know the screen changes the press queued have already run. If the queue stalls, I fail after 20 seconds rather than hanging. If the label isn't in the Menu, it fails clearly. The test then switches from `press` to `choose` for both commands. It should pin down that the alert text appears and that `MainMenu` comes back each time.